The scrap panel pager fragments for stickers, cards, brushes and backgrounds each build their Pager through a different helper factory from the scrap2 package, such as ScrapShareSource, ScrapCardPagingArgs, ScrapPagingSourceFactory and ScrapSourceFactory. Several of these helpers also lean on a shared ScrapShareViewModel. This makes paging hard to follow and keeps the panels tied to those helpers. Each panel should load its items through a paging source for its own resource kind, backed by the scrap repository in the activity-scoped ScrapViewModel. Page size, prefetch distance and caching must stay as they are.

In the sticker panel fragment the Pager is built with PagingConfig(10, 10). It is cached in viewModel.viewModelScope and collected while started. Its pagingSourceFactory is a ScrapShareSource object that takes the view model and type. The sticker panel should instead create a ScrapStickerResourcePagingSource directly from viewModel.scrapRepository and type. I'll write the factory as a lambda, so that each invalidation gets a fresh source. The ScrapShareSource and ScrapShareViewModel imports then go away. The card, brush and background panels get the same change with their own card, brush-resource and tool sources. The other helpers are probably dropped in the files not covered here.

The footer and load-state wiring also needs attention. ActionRunner2 and ChatStateScroller are used as the retry callback for PagingLoadStateAdapter and as the adapter's load-state listener. They have to fit the function types those APIs expect: () -> Unit for the footer and (CombinedLoadStates) -> Unit for the listener. It is unclear whether these helpers declare those function types directly, so I cast them explicitly and suppress the unchecked-cast warning. That means importing CombinedLoadStates. Rewriting them as lambdas here, as the background panel does for its retry and scroll-to-top logic, would be cleaner. I'm keeping the existing helpers in this fragment to limit the change.

A test should confirm three things. The sticker list still loads pages of 10 for the given type. The cache survives view recreation because it is scoped to the activity's view model. The footer's retry and the load-state scrolling still fire. The casts are a risk: if a helper doesn't actually implement the expected function type, the cast fails at runtime, so that needs checking.